Several bottom-sheet dialogs (fix hub, hub sell, hub Wi-Fi password change, delivery approval, lock recalibration and probably others) hand their result back to the caller through a lambda. They stuff that lambda into the fragment arguments as a Serializable and read it back on dismiss. This breaks when the lambda is not Serializable, throwing at creation or at dismiss. It also crashes on dismiss whenever the callback is missing. Dismissing these sheets should never crash. When there is no callback, the result should simply go nowhere.

Today the FixHubDialogFragment's newInstance casts onResult to Serializable and puts it in the arguments Bundle under ARG_ON_RESULT. onDismiss then pulls it back with getSerializable and does an unchecked cast to (Int) -> Unit before calling it with resultCode. Kotlin lambdas are not guaranteed to implement Serializable, so the cast in newInstance can throw ClassCastException. On the dismiss side, a null from getSerializable makes the non-null cast fail. Even when it works, serialising a lambda that captures a caller's fragment or view model into saved state is fragile.

I'll keep the callback as a nullable field on the instance, set inside the apply block in newInstance, and have onDismiss call it with a safe call. The trade-off is that a fragment recreated after a config change or process death has no callback, and its result is quietly dropped. I'll say that in a comment on the field. A fully restorable path would mean the Fragment Result API or a shared view model, which is a larger change across every caller. The Serializable import and the ARG_ON_RESULT constant go away. Hub id and connected state stay in the arguments, and stopPolling still runs on dismiss. The same pattern applies to the sibling dialogs so they behave the same way.

Tests should check three things. A plain non-Serializable lambda passed to newInstance does not throw. Dismissing the sheet delivers the current resultCode to it. A fragment built without newInstance, or a recreated one, dismisses without crashing.